The helper that sets text on views is called `Sydalio.v`. Nobody can tell from that name what a call does, so every binding site needs extra context to read. We want the helper renamed to say it sets a text value, with every caller updated and behaviour kept the same.

In RatingViewHolder, `Sydalio.v` sets the rating title from `model.title`. It also sets `filterRatingText` to the result of `formatText(textResId, ...)`. The same single-letter call shows up all over the app: view holders, fragments, custom views such as EllipsizingTextView (a Java class), toolbar behaviours and tab helpers. In every case it takes a view and a string-like value. The name `v` says nothing, and that is the whole problem. The fix is a rename to `setTextValue`. I'm not adding an alias or wrapper, because keeping the terse name around would let new code keep using it.

Arguments and call order stay exactly as they are. Around each call, the visibility toggles and the formatting stay untouched. The Sydalio declaration still needs a look so I can rename it there, and I need to check whether Java callers rely on static access, since EllipsizingTextView calls it from Java. I also have to sweep the modules that aren't in this set. A compile across all modules is the real test. Existing binding tests should pass unchanged, confirming that the title and the formatted rating text are still set.